In ShopScreen's price label code, the non-free price is built through a spare StringBuffer variable and a needless copy of the item into `tmp`. This clutters a simple formatting step. The label should be built directly from the item's price. Rendering must not change.

Today, when `item.price` is not zero, the code declares a StringBuffer `buf` and copies `item` into a local `tmp`. It then appends `Formatter.formatMoney(tmp.price)` and "$" and calls toString. The `tmp` alias adds nothing, because `item` is never reassigned in that branch. The separate `buf` declaration only spreads one expression over three lines. I'll collapse it into a single chained expression on a fresh StringBuffer that reads `item.price` directly. I'll keep StringBuffer rather than switching to string concatenation, so it matches the style used elsewhere, such as the room label in RoomListScreen.

Behaviour must stay identical. The free case still shows "Miễn phí.". Other prices still show the formatted amount followed by "$", drawn with fontSmall at the same position. The ok/lock icon check against `UiManager.player.getMoney()` is untouched. No other file depends on these locals. A test, if any, should check that a priced item's label is the formatted amount followed by "$", and that a zero price still reads "Miễn phí.".